When the video API returns a thumbnails metadata track that has no id, mapping the whole playback info fails, so playback cannot start. Such a malformed thumbnails track should just be ignored, and the rest of the playback info should still map normally.

Right now parseThumbnails keeps every text track whose kind is "metadata" and whose label is "thumbnails". It then builds a PlaybackSource.Thumbnail with requireNotNull(it.id). The existing comment says this outright: a single thumbnails track without an id makes requireNotNull throw and sinks the entire mapping. Thumbnails are a nice-to-have, so losing the whole playback source over one of them is the wrong trade-off.

The smallest fix is to add an id != null check to the existing filter, so tracks without an id never reach the map. requireNotNull can stay, because it is now guaranteed to hold. I'll update the comment to say that. I could use mapNotNull instead, but extending the filter keeps the current shape of the code. A test should feed a mix of thumbnails tracks with and without ids and check that only the ones with ids come out. It should also cover a case where every thumbnails track lacks an id, which should give an empty list rather than an exception.